The metadata profile pages need to list, delete and purge profiles, but the asset service can only lock and unlock assets today. It cannot look assets up by id or list them all, cannot mark an asset deleted, and cannot remove one for good. Its lock changes also survive when the surrounding transaction rolls back. That matters because a delete that is refused partway, such as a profile still used by a folder, must leave nothing deleted or locked. Wanted: lookup, delete and purge that respect other sessions' locks, with every change undone when the calling transaction rolls back.

Right now the service keeps assets in a map and locks in a second map from asset id to the holding session's id. lockAssets records a failure for an asset that does not exist or that another session holds, and locks the rest. Every method is synchronized on the service. Nothing here knows about transactions, so a lock taken inside a transaction that later rolls back stays in place. There is also no way to fetch assets, mark them deleted, or remove them, and the new profile pages and the legacy asset helper need all three.

For lookup I want one entry point driven by a criteria object. Mode 0 uses the given ids, and any other mode takes every stored key in the map's iteration order. It returns an array parallel to the ids, with null where an id names nothing or names an asset marked deleted. Deletion is a mark kept in a set, not a removal, so purging can be a separate step that drops the asset and its lock. Both delete and purge refuse an asset that another session holds, and I compare the holder with locks.getOrDefault, using the caller's id as the default. Delete also refuses an asset that does not exist, and purge refuses one that is not marked deleted.

For rollback I considered snapshotting the maps when a transaction begins and restoring them at the end. That would also wipe out changes other sessions made in the meantime. Enlisting a full XAResource would be much heavier than an in-memory service needs. An interposed Synchronization on the TransactionSynchronizationRegistry, taken from jtaPropertyManager, does the job. On the first change in a transaction I store a deque of undo actions as a resource keyed by this service and register one synchronization. In afterCompletion it runs the undos whenever the status is anything other than committed. That callback may not come on the caller's thread, so it takes the service's monitor. When getTransactionKey is null there is no transaction and I keep nothing, so changes made outside a transaction simply stand.

The undos have to run last change first. A purge that follows a delete in the same transaction must restore the asset and its deleted mark before the delete's undo clears that mark, and pushing onto the deque gives that order. Each undo should reverse only what the transaction actually changed. A lock gets an undo only when nobody held the asset before, so re-locking an asset the session already held does not release a lock from before the transaction. A delete gets an undo only when the mark is new. A purge remembers the removed asset and the previous holder, and puts the lock back only if there was one.

Other work goes with this. I need the criteria class, and the legacy AssetHelper and MetadataProfileHelper both call the new lookup. ContainerServices has to find folders by template so the page can refuse a profile that is still in use. The Narayana classes must be on this module's classpath, which I still need to check in the build.

Tests should cover several cases. A delete that includes a profile used by a folder deletes nothing. Rolling back releases locks taken in the transaction but keeps locks held before it. A rolled-back purge brings back the asset, its deleted mark and its holder. Changes made outside a transaction stay. Lookup returns null for deleted and unknown ids.